The guide animation in the 4D wallpaper download screen uses two animator locals whose names say nothing about what they animate. A reader cannot tell from the names which one drives the in-plane swing and which drives the Y-axis tilt. The sibling wallpaper download screen uses equally vague names in its guide animation and its download analytics code. I want these locals renamed to describe what they hold, so the code is easier to follow. Behaviour must not change at all.

When the group overlay becomes visible, the 4D download activity builds two ObjectAnimators on binding.thirdImage. One animates "rotation" from -10 to 10 and the other animates "rotationY" from -40 to 40. Both use a LinearInterpolator, an 800 ms duration, infinite repeats and REVERSE mode. Both go into an AnimatorSet that is stored in guideAnimator, played together and started. The locals are called animatorZu and animatorWang. Those names are unclear and give no hint of which property each one drives, so the reader has to look at the ofFloat call to find out. The existing comment already describes the animation by its properties, so I will name the locals after them: rotationAnimator and rotationYAnimator.

This is a pure rename of method-local variables. The only places that use them are the setup calls and playTogether, and all of them are in this block. The property names, value ranges, interpolator, duration, repeat settings and the guideAnimator assignment all stay exactly as they are. I am not moving the shared setup into a helper, even though the two screens clearly build the same animation. That would be a real change to structure, and this task is only about readability.

The same cleanup applies in WallpaperDownloadActivity. There I rename mObjectAnimator to rotationAnimator. Its "m" prefix wrongly suggests a member field. I also rename map2 in the download analytics call to params; the event name and the "name" key stay the same. The other screen's animatorY already reads fine. No new test makes sense for a rename. What matters is that the code compiles and that the guide animation and the analytics event behave the same as before. In particular, tapping the overlay or onDestroy must still cancel the set through guideAnimator.